When a sync finishes but the server refused some contacts, the run reports the same generic "imperfect" status as any other imperfect run. The result should say specifically that sync errors were left, so the home screen can point the user to the sync error list and its entries can be reviewed.

Right now, after no further action is dispatched, SyncService looks at mSyncStatus. A non-positive status clears mIsSyncingPerfect. A positive but imperfect run is collapsed to -6. Only a positive, perfect run reports 100% and, unless mIsDestroy is set, fetches the category list. The -6 hides the most useful case: contacts the server refused, which stay behind as sync-error rows. I want a positive but imperfect run to become -13 when Sync.querySyncErrorListCount() is above zero, and to keep -6 otherwise. I'm checking the stored error rows rather than adding a new flag, because those rows are what the error screen shows. The status will then match what the user can actually open. Non-positive statuses and the perfect path stay as they are.

The home header's chevron (frameLayout_Chevron) probably has to respond to -13 by opening SyncErrorActivity. Whoever consumes the status code still needs a look. The test for a refused contact should expect -13 from sync(). It should then tap the visible chevron, check that the started intent targets SyncErrorActivity, and check that the adapter lists the refused card.